The steps fragment decides when to load its database data by comparing the device status with a bare 3, in three places. Nobody reading that knows 3 means "device ready", and it would quietly break if that status value ever changed. The check should say what it means and stay in step with how the device model defines the ready state. How the screen behaves should not change.

FragmentSteps calls fillWithDBData once the bracelet counts as ready. It checks this in three places: when it first gets the device address, in the status broadcast receiver, and in the later initialized path. Each place compares the result of getDeviceStatus, or the broadcast's "status" extra, with the literal 3. The same block already uses BluetoothProfile.STATE_DISCONNECTED for another status, so one part of the check is named and this one is not. The ready state is an app-level state that sits above the Android profile states. It probably has a name on the device model already, DGBleDevice.STATE_READY, which I take to equal 3. I still need to confirm that value so behaviour stays the same.

I'll import DGBleDevice and replace all three literals with STATE_READY. I won't add a local constant, because that would just be another copy that can drift. FragmentHeartRate and FragmentTensiometer use the same literal 3, so they get the same treatment. FragmentHeartRate also uses a bare 2 for connected, which becomes BluetoothProfile.STATE_CONNECTED. A test should pin down that a ready status broadcast still triggers fillWithDBData, and that connected or disconnected statuses do not.